The local list in the method that builds device descriptions for the setup screen's device spinner is named `tmpDevice`. The name is vague, reads as a single device, and hides that the list holds display strings with a leading placeholder. It should get a clear name so later readers follow the method more easily. What the method returns and shows must not change at all.

Right now buildDeviceNames creates a list called tmpDevice, puts the "---" placeholder first, parses the response into the devices field, and appends one string per DeviceListItem. That string is the item's name, or R.string.deviceNoName when the name is "(No Name)", followed by model and disabled-package count. Any exception gets logged, and whatever the list holds by then is returned. The name tmpDevice suggests something temporary and singular. In fact the list is the method's real product: the spinner labels. I'll rename it to names, which matches the method name and the javadoc's "device descriptions".

This is a purely local rename inside one method. Nothing outside it refers to the variable, so no other code needs to change. The comment about onNextClicked subtracting one from the spinner position depends on the placeholder staying first, and it still does. The "---" entry, the label format, the error path and the return value all stay the same. A test should pin down that the first entry is "---", that the size is devices.size() + 1 for a valid response, and that a "(No Name)" item gets the deviceNoName label. Those are the behaviours the rename must preserve.